The chat room's bottom bar still implements the keyboard callback as `onKeyboardStateChanged`. The resize listener it registers through `SoftKeyboardHelper` now calls its single method `onResize`, so the bar no longer matches that listener. It needs to follow the shared callback name again, with the same behaviour as before: swap the action bar for the input area on show and restore it on hide.

`ChatRoomBottomBar` passes itself to `SoftKeyboardHelper.setResizeListener`. The `ResizeLayout.OnResizeListener` interface declares only `boolean onResize(boolean keyboardShown)`, and `ResizeLayout` calls it from `onSizeChanged` when the height changes, passing true when the layout got shorter. The bar's `@Override` method is still named `onKeyboardStateChanged`, so it overrides nothing and the class does not build against the interface. The other listeners, `VideoDetailsFragment` and the order comment fragments, are moving to `onResize` too. So I am renaming the method and keeping its body.

I am not adding a second method that forwards to the first, because that would leave two names for one path. Two places inside the bar call the method directly: the `messageActivityBottomLayout` click, which passes false, and the show-input path right after `ViewUtils.showKeyboard`, which passes true. Both have to call `onResize` now, and the comment near `barHelper.register()` should name the new method. The method's return value still goes back through `SoftKeyboardHelper` to its caller, so it must stay as it is. The gift-dialog case, where a keyboard showing does not swap the action bar, stays inside the renamed method. A test should check that a shrinking `messageLayout` brings up the input area while the gift dialog is not visible, and that tapping the bottom layout hides the input area again.